Saving a medication reminder in the reminder dialog only stores the start date, end date and dose times in the local database. Nothing ever reminds the patient, so the feature looks like it works but does nothing. Each dose time the patient sets should produce a daily notification from the start date through the end date. It should read like "Take Tablet of Metformin", and tapping it should open that medication. Removing the reminder should stop future notifications. Patients depend on this to take doses on time.

Today ReminderDialog's save path builds the morning, afternoon and evening times into one comma-joined string. It stores that string, the start and end dates and an instruction built from rem_instruction through EditMedicationActivity.saveLocalDB. Remove calls ClearDB. The class comment says outright that no alarm is scheduled. AlarmReceiver already exists for appointment reminders, and it already creates a notification channel and posts notifications. That makes it the natural home for dose reminders, so I don't need a second receiver and manifest entry.

My plan is to give AlarmReceiver a static scheduleDoses. It takes the medication id, the instruction text, the start and end dates and the time strings, and sets one repeating RTC_WAKEUP alarm per dose time with a one-day interval. I'd rather have a daily repeating alarm per slot than one alarm per day. That keeps the number of PendingIntents equal to the number of dose times, and cancelling stays simple. A distinct action on the intent lets onReceive send dose broadcasts to their own handler and leave the appointment path unchanged. The dialog calls scheduleDoses right after saveLocalDB and passes the same instruction string, so the notification text matches what is stored. Remove calls cancelDoses next to ClearDB.

There are several edge cases. A blank time field has to be skipped, not fail the parse, so I split the times with a limit of -1 to keep the slot positions. A time that is already past on the start date moves forward by whole days until it is in the future. If that pushes it beyond the end date at 11:59 PM, that slot gets no alarm. The repeating alarm doesn't know the end date, so I carry "reminder_end" in the extras. The receiver can then stop posting, and probably cancel, once the end passes. Scheduling again must first cancel the medication's earlier alarms, or editing a reminder would leave stale slots behind. The request code has to be derived from the medication id and the slot so the PendingIntents are distinct and can be found again to cancel.

Tapping the notification should open MedicationListActivity with "remainderstatus" set to the medication id. The list then opens EditMedicationActivity for that medication with its model as an extra. The list's handling of that extra still needs a look to confirm it fires after loading. The dialog's class comment and AlarmReceiver's comment need updating to describe the new behaviour.

The test should save a reminder running from today to five days out. It should assert that three alarms are scheduled, one per dose time. It should check that the next one repeats every INTERVAL_DAY and first fires within the coming day. It then fires the receiver with that alarm's saved intent and expects a notification whose text is "Take Tablet of Metformin". Starting MedicationListActivity from the notification's content intent should lead to EditMedicationActivity with a model whose id is "21". Finally, pressing Remove in the dialog should leave no scheduled alarms.